The background upload job reports success as soon as it starts, not when its uploads finish. WorkManager therefore never retries a run whose trip or event upload fails, and it cannot tell when a run is still in progress. A second problem: after any trip uploads, every stored location is deleted, including the fixes of trips that were not sent in that run. Those trips are left with nothing to upload later. The job should stay running until its work ends and be retried when it fails. An upload should remove only the uploaded trip's own locations.

Today `doWork` builds an `Observable.concat` chain: custom-mode uploads, or uploads, summaries and activity events in the normal case. It subscribes on `Schedulers.io()`, adds the subscription to `disposable` and returns `Result.success()` straight away. The error consumer only logs. The real work runs after `doWork` has returned. To WorkManager the run is already over, so a failure never becomes a retry. The summary fetch waits on a delayed timer, and it happens while the work is marked finished.

I want to keep the chain as it is, subscribed into the `CompositeDisposable`, so that `onStopped` can still cancel it. I could call `blockingAwait` on the chain or move to an Rx-based worker. The smaller step is to block the worker thread on a `CountDownLatch` of one. `doFinally` counts it down, so the latch opens on completion, on error and also on disposal. That last case matters: if `onStopped` disposes the chain, which it probably does, `doWork` returns and does not hang. A `@Volatile` `failed` flag is set in the error consumer, and after `await` I return `Result.retry()` or `Result.success()`. A stopped run leaves `failed` false and returns success, but WorkManager probably ignores a stopped worker's result anyway. That still needs a look.

The second bug is in the two upload paths. After `updateTrip` saves the UPLOADED state, `deleteLocations` calls `locationDao().deleteAll()`. That wipes the fixes of every trip, including pending ones beyond the batch a run takes and any trip whose upload failed. Instead I delete each of `trip.locations` through `locationDao().delete(it).blockingGet()` and sum the results. This runs inside the `Single.fromCallable`, which is already off the main thread, so blocking there is fine. A trip with no locations just yields zero. The ordering after `updateTrip` stays the same, and the comment above it should describe the narrower delete.

I should check that `delete` returns a single count the sum can use. I also need to know whether other callers still need `deleteAll`, and whether a blocked worker fits the WorkManager configuration the SDK uses. Waiting five minutes for summaries now holds a worker slot for that whole time.

Tests should pin down both behaviours. In the normal flow, after the trips are uploaded and before the clock moves 300 seconds, the work tagged with the worker's class name should be RUNNING. Once summaries arrive it should be SUCCEEDED. In custom mode I would record several extra trips so that more exist than one run takes. The uploaded trips should end with empty locations, while the one pending trip keeps its fixes for the next run.